Resolving a view's window for screenshots breaks when the view's hierarchy has no android.R.id.content view, as with popups, some dialogs, or detached views. The lookup fails on a null view. A missing content root should be handled so screenshot capture degrades cleanly instead of failing there.

View.getWindow() picks an Activity based on the view's context. For a ContextThemeWrapper or any other ContextWrapper, it reads findViewById<View>(android.R.id.content).context. findViewById returns a platform type, so when no content view exists in the hierarchy, this dereferences null and fails before any branch logic runs. The new pixel-copy runnables for native and Compose views call containerView.getWindow() only when the UIView has no containerWindow. Those are the cases most likely to lack a content root.

I'll make the lookup null-aware with a safe call, so a missing content view gives a null context instead of failing on the spot. In the themed branch, `when (rootView)` then misses the typed cases and falls to whatever remaining branch exists; I still need to check what that branch does. In the plain ContextWrapper branch, `rootContext as Activity` still throws on null. The runnables catch Exception and call back with null, so that stays contained. I'm not turning this into a nullable return, because that would ripple through every caller. A test should host a view without a content root and assert that the runnable's callback receives null.